Teaching a spell or a method to an NPC is gated on a hardcoded Trust value of 10, written separately in each of the two teaching paths. The gate should follow the one shared NPC-learning trust requirement, so that retuning it changes both paths together instead of drifting.

Right now `teachNpcSpell` and `teachNpcMethod` each check `relationshipValue(mob, player, "Trust") < 10` and return "npc.status.teaching_locked" when it fails. The literal is repeated, so anyone retuning the learning threshold has to find both copies, and probably any other place that applies the same gate. I'll point both checks at `NPC_LEARNING_TRUST_REQUIRED`. I still need to confirm that constant is declared in this file and that its value is what we want. If it holds 10, behaviour stays exactly the same.

I'm not merging the two methods or moving the trust check into a shared helper. They differ in what they teach (known spells vs. learned method IDs), and a named constant is the smallest fix for the duplication. The comparison stays strict-less-than, so a Trust value equal to the constant still unlocks teaching. A test should pin the boundary for both paths: Trust one below the constant returns the locked key, and Trust exactly at the constant goes on to the teaching logic.